The blood-pressure graph has two problems. The Y-axis labels sit at positions 0, 1, 2… rather than at the values they show, so points do not line up with the scale. The chart also crashes when a record has an empty systolic or diastolic reading. Labels should match real values, and missing readings should not break the chart.

Right now the Y axis is built from the `numbers` array, and each `AxisValue` is created with the loop index `i` while its label is `numbers[i]`. A label like "120" therefore sits at y=0 or y=1, but the data points are plotted at their real parsed values. The fix is to set each axis value's position to the parsed number. I trim each string before `Float.parseFloat`, though `Float.parseFloat` already ignores leading and trailing whitespace. Any non-numeric entry in `numbers` would still fail, so I'll check where that array comes from.

In the category 0 branch, `y` is set with `Float.parseFloat(bean.systolic)` or `bean.diastolic` with no guard. A null or empty string throws and takes the whole chart down. I'll wrap each parse in a `TextUtils.isEmpty` check so `y` keeps whatever it held before. That earlier value is probably a default, which I still need to confirm so a gap doesn't plot as something misleading. A test should cover records with empty systolic or diastolic strings, and it should confirm axis labels render at their numeric heights.